The test helper that logs in a user builds a purely local user. It has a made-up uid and a fake "token-…" nickname, and the test game server knows nothing about that user. Any test that sends the logged-in user's token to the server therefore cannot pass validation. We want the helper's users to match what a real login leaves: a server-side account and a real access token. Some tests also need such a user saved but not yet logged in.

Right now `logIn(credentialType, uid)` fills a `Token` and an `AutoLoginInfo` straight from the passed uid. It sets the nickname to "token-" plus the uid and the user name to "user" plus the uid, then calls `ProtocolContext.login`. Nothing is registered with `TestServer.get()`. Flows such as pay or account pages probably present that nickname as the access token, so the server has nothing to match it against. I'll change the parameter to a name and look up the account with `accountByName`. If none exists, I'll create one with `addAccount` and a derived password, so repeated calls in one test reuse the same account. The uid comes from `account.uid`, and the nickname slot carries `issueToken(account)`.

I'm splitting out a `savedUser` that does all of this without logging in, and `logIn` wraps it. Tests that check auto-login or relay activities can then start from a saved-but-logged-out state. Callers that passed numeric uids keep working, because the value now acts as a name. Tests should pin down that the user's token is accepted by the server, and that calling the helper twice with the same name yields the same uid.